The seed mutator GUI's overridden drawing methods still use placeholder parameter names like par1, par2 and par3. That makes it hard to tell which value is a mouse coordinate and which is the partial tick. I want these parameters given meaningful names so the tooltip hover checks and rendering code read clearly, with the screen behaving exactly as it does now.

In GuiSeedMutator, drawScreen takes (int par1, int par2, float par3) and passes them straight to super.drawScreen. It then uses par1 and par2 as the cursor position in isOver checks against 91, 59 and 91, 42. Those checks show the Ambrosium and Progress tooltips through drawToolTip. drawGuiForegroundLayer takes (int par1, int par2). drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3), so in that method par1 is a float and not the mouse X at all. Reusing the same generic names across methods with different orders is where misreadings start.

I'll rename them to mouseX and mouseY, and to partialTicks for the float. In the background-layer method, the float comes first, so it becomes partialTicks, mouseX, mouseY. This is a purely local rename. Parameter names are not part of a Java method signature, so the @Override methods still match the base class and callers are unaffected. The only real work is updating every use inside each body, mainly the isOver and drawToolTip calls in drawScreen, so nothing keeps a stale name. There is no behavioural change to test beyond making sure the class compiles and the tooltips still appear when hovering the same regions.